The classic main window is unreliable. Building it can fail while its labels, fields and buttons are being placed in their panels. Saving settings rewrites every name-map key by replacing its first character, so a saved file no longer holds the keys the user entered. The window also needs to read and write the same settings object that the newer main window and legacy settings files use. The classic window should open cleanly, save name mappings exactly as entered, and load legacy settings into its fields as before.

Right now every panel in the classic dialog is built by calling BorderLayout's add with a constraint of decode(""). For the literals in this file that constraint can come out as an empty string. BorderLayout accepts only its known region names or null, and an empty string is neither, so it probably throws an IllegalArgumentException and the dialog's constructor fails. A null constraint is what puts a component in the centre. So I want a small private helper, region, that turns an empty name into null and passes any other name through unchanged. NameMapDialog needs the same treatment around its own decodeString calls.

The save path has a related problem. It calls key.startsWith("") to decide whether a name-map key needs escaping. With an empty argument that test is always true, so every key loses its first character and gets the decoded prefix in its place. I don't want to drop the escaping branch outright, because a non-empty marker should still be handled. Instead I'll keep the marker in a local, escapedStart, and only test it when it is non-empty. An empty start then matches no key. MainDialog gets the same guard in its own settings writer, so both windows write name maps the same way.

The third issue is the settings object. The shared Settings class names its fields libraryName, optionTable, typeOptions and extraList, and MainDialog already uses optionTable. The classic dialog still uses idlName, nameMap, typeInfo and extras. I need to rename every use in the save, write and load paths so they point at the shared fields. The dialog's own members, nameMap, typeInfo and extras, keep their names. Only the Settings fields it reads and writes change. Storing the typelib UUID under the empty key in typeOptions, and reading it back into Main.typelibUuid on load, keeps working as it does now.

I considered fixing the constraint problem at each call site with an inline conditional. A helper is clearer, though, and it keeps every panel consistent. Passing BorderLayout.CENTER directly would be wrong, because these calls may hold real region names when decode returns something non-empty. The helper leaves those untouched. Likewise I keep the escaping branch rather than deleting it, so its behaviour only changes in the degenerate case.

There are some edge cases to watch. When decode yields an empty string, several components in one panel map to the centre. BorderLayout then keeps only the last one added there, which may affect the layout, so the resulting window needs a look. On load, a serialized Settings whose typeOptions is null must still skip the GUID cache update, and the existing null check handles that. On save, a null optionTable or typeOptions is replaced with an empty Hashtable before it is iterated, as it is today.

Tests should check several things. Constructing ClassicMainDialog should not throw. Saving a name map with a few keys should write each key unchanged. Saving and then loading should round-trip classes, libraryName, outputDir, optionTable, typeOptions and extraList, and restore Main.typelibUuid. A unit check on region should confirm that an empty name gives null and any other name is returned as is.